The network layer is moving off typed observers: NetObserver and NetBaseCallBack are used raw, and success callbacks receive a plain Object. The application class still tracks requests as Disposables and calls session and IM methods by old names, so it no longer fits the refactored APIs and needs bringing back in line.

App keeps disposableList, plus a lazily created getter, as a List<Disposable> that holds network requests for later clearing. Elsewhere, NetObserver is now used as a raw type. SportStepGetter holds a plain NetObserver, and PayFactory casts the Object it gets in onNetSuccess. So the registry should probably hold NetObservers directly, typed as List<NetObserver>. I am changing the field type and the getter's return type together. Every caller that adds to or reads from the list needs a look so that it passes NetObserver instances. Any code that calls dispose() on the entries has to keep working against NetObserver. The getter's creation-only lock, and the note that add and remove are unsynchronized, stay as they are.

In the same pass, onTrimMemory calls clearSession on UserSession, and onCreate calls initialize on NimManager. I probably need to switch these to clearCache and init to match those classes' current APIs. I also need to confirm that clearCache clears what the trim path expects. A compile of the whole module is the main check.